The local music screens and the add-to-playlist dialog still declare their list views with the `RefreshRecyclerView` type. The rest of the project is settling on the `IRecyclerView` widget from the same `irecyclerview` package. These fields should use `IRecyclerView` so all of these screens share one list widget and stay consistent.

Right now this `LocalMusicFragment` imports `RefreshRecyclerView` and types its `recyclerView` field with it. `LocalMusicFragment2`, a second `LocalMusicFragment` and `AddToPlaylistDialog` do the same, and the dialog also casts `findViewById(R.id.rl_aqH2)` to `RefreshRecyclerView`. I want them all on `IRecyclerView`, which lives in `com.music.youngradiopro.ui.irecyclerview` too. I'm changing the import and the declared field type in each place, and the cast in the dialog, instead of keeping one of the two types alongside the other. A mix would leave casts that fail at runtime whenever a layout inflates a different class than the code expects.

Other things still need a look. Any calls on `recyclerView` in this fragment must exist on `IRecyclerView` with the same signatures, which is probably the case for basic adapter and layout-manager setup. Any cast from `findViewById` must match. The layout XML behind these views has to declare `IRecyclerView`, or inflation and the cast will break. A check should open each screen and the dialog and confirm the list inflates, shows items and handles clicks without a `ClassCastException`.